The Sigmob adapter forwards ad events to the game through its own helper, while other adapters use differently named helpers of their own. That leaves no single path from every network to the game's callbacks. The adapter also overrides an empty load hook under a name that probably no longer matches the base class. I want Sigmob's reward-video and interstitial show, reward and close events to reach the game by the same route as the other networks, with the same callback names. I also want the adapter to build against the current base class.

Right now the Sigmob adapter calls Utils.sendAdEvent with constants such as REWARD_VIDEO_SHOW, REWARD_VIDEO_REWARD, REWARD_VIDEO_CLOSE, INTERSTITIAL_SHOW and INTERSTITIAL_CLOSE. The Klein adapter does the same job through Utils.reportEventType. I am moving all adapters to one entry point, Utils.callback, and the event constants now carry the game's callback function names as their values. The Sigmob-specific spellings stay as aliases. REWARD_VIDEO_SHOW, for example, resolves to the same "onRewardVideoShow" as REWARD_SHOW, and REWARD_VIDEO_REWARD resolves to "onRewardVideoReward". So I keep Sigmob's constants as they are and only change which helper receives them. I don't rename them to the common spelling, because the aliases exist for exactly this case and switching them would add churn without changing behaviour.

The surrounding logic stays as it is. The reward event still fires only when windRewardInfo.isComplete() is true, and before the close event. The close event fires on every close. onAdClicked2 and onAdLoaded2 keep their unusual pairing with show and close, as the existing comment asks. The empty draw-feed override becomes an empty loadBanner override, probably because the abstract method in AbstractAdManager now goes by that name. Sigmob serves no ad for that slot here, so the body stays empty. I still need to check that the base class really declares loadBanner with the same parameters, and whether the old helper names can be dropped from Utils once no adapter calls them.

A test should pin down the callback names. A completed reward video sends onRewardVideoShow, then onRewardVideoReward, then onRewardVideoClose. An incomplete one sends show and close but no reward. An interstitial sends onInterstitialShow and onInterstitialClose.